In the generated passenger declaration report, the filler's name at the signature is left blank when the filler has no middle name, even though surname and name are known. A filler such as one with only a surname and name should still be named there, so the signature line is not empty.

Right now the signature block builds `fio` only when `filler.surname`, `filler.name` and `filler.middleName` are all non-null. If any one is missing, `fio` stays an empty string. Many people have no middle name, so a missing patronymic alone wipes out the whole name. Surname and name are the real requirement, and the middle name is optional. So I keep the outer guard on surname and name only. Inside it I build "surname name" and append " middleName" only when that is present. That way there is no trailing space when it is absent, and the three-part output is unchanged when all are given. When surname or name is missing, `fio` still stays empty, as before.

For the test, I add a PDFiller with only a surname and name, plus a declaration that uses it. Then I assert that the report text contains "Смирнова Ольга".